The reports screen no longer builds against the rest of the app. The shared service access, the device-mode flag, the loaders the device listener exposes, the base activity hooks, the settings getters, the tab model and the fragment callbacks have all been renamed, and other screens already use the new names. This screen still uses the old ones. It should compile again and behave exactly as before: the reports/sessions mode toggle, the saved sub-screen index, footer visibility per page, the delete-session confirmation, and reloading after an upload or resume.

Right now this activity reaches the service through a static AppHolder.service. It reads the device-mode switch from DeviceModeConfig.isEnabledByDefault. It drives four helpers on the device listener: graphModel, sessionList, cleanupTask and sessionDeleter. Each is stopped and reset, paused or finished when the data goes stale, loaded in onCreate, and polled through a `state == 2` or `result == 2` check to decide whether the current page is ready or a session is active. It also overrides base hooks called getState, showDialog, dispatchMessage and onData. None of these names match what the surrounding code now provides. The other activities already go through `app.service`, override initState and onReady, and implement TabModel with getTabCount and getTabText, so this file is simply out of step.

The fix is a faithful rename, not a redesign. AppHolder.service becomes app.service and DeviceModeConfig becomes AppUtils for isEnabledByDefault. On the listener, graphModel maps to graphState, sessionList to recordQueue, cleanupTask to reportsListState and sessionDeleter to deleteDialogState. The lifecycle pairs map in the same way: stop/reset, stop/pause or stop/finish become unregister paired with reset, or with clearState for the delete state; the load calls in onCreate become register; the list start in onResume becomes load. The `result` fields are now `state`, so the ready checks and hasActiveSession read `state == 2` with the same comparison value. The delete confirmation pulls the session name from deleteDialogState.label and starts the deletion with start(). The empty-string fallback for a missing name stays, so the message never shows "null".

The overrides follow the base classes. showDialog becomes createDialog and its fallthrough calls super.createDialog. The dialog's dismissal calls closeDialog. getState becomes initState, still the only place `state` is assigned. dispatchMessage and onData become onBackItem and onConfirmItem. setTitleRes becomes setHeaderTitle. On the fragment side, onMessage, onData and refresh become onSessionEvent, onItemChanged and onPrepare. The history page's fragment is now ReportsHistoryFragment.

Settings reads change shape. The generic `settings.get` becomes typed getters: getBoolean2 for "reports_not_sessions" (default true) and getInt2 for the sub-screen index (default 0). The putBoolean and putInt writes keep their names. Tab handling in setReportsMode uses notifyListeners where it previously reset and then notified, with setSelectedTab in between. The selection is still offset by pageOffset, and tabs are still hidden in device mode or sessions mode. I could have kept a thin compatibility layer under the old names, but the other screens have moved on. A shim would just leave two vocabularies for the same listener objects, so I'm updating the call sites directly.

I need to keep the ordering guarantees the comments describe. setReportsMode must run before the loaders register so the pager has its pages. notifyDataSetChanged must precede setCurrentItem. needsRefresh set in the stop path must still trigger the full reset-and-load in onResume. In device mode, hasActiveSession is set to true before the list loads and is not overwritten from the list state afterwards. The sub-screen index is saved only when tabs are in use.

Testing is mostly compilation plus behaviour checks. Switching mode should restore the saved index for that mode and select the matching tab. The footer overlay should hide on the sessions page while either the reports list state or the delete dialog state reports 2. The delete confirmation should format an empty label as an empty string. Returning after an upload should reload the graphs and the record queue. The remaining callers of the renamed fragment and base methods still need a look to confirm nothing else calls the old names.